The multi-configuration test step carries dead weight. It keeps a settable top-panel handler for the step's editor, but no editor ever registers one, so the getter always returns nothing. It also hand-rolls a lookup of model items by name that the shared model utilities already cover. Trim both so the class says what actually happens and the name lookup behaves the same as elsewhere.

Today `MultiConfigurationTestStep` holds a private `testStepTopPanelHandler` field with a public setter, and its doc claims the getter returns the editor's top panel while one is open. As far as I can tell no editor calls `setTestStepTopPanelHandler`, so the field stays null and the doc is misleading. Rather than keep a setter for a hook nobody uses, I drop the field and setter and have `getTestStepTopPanelHandler` return null outright. I update the doc to say no editor registers a handler. I keep the getter because callers may still ask for it. I still need to search the project for any remaining `setTestStepTopPanelHandler` calls, since those would break the build.

`getWsdlModelItemByName` loops over the items and returns the first whose name equals the given one, or null. I delegate it to the shared `ModelSupport` lookup rather than keep a private copy. Before I do, I need to confirm the helper accepts `Collection<? extends ModelItem>` and keeps the same contract: exact, case-sensitive match, first match wins, null when nothing matches. An item with a null name would throw in the current loop, and the helper may behave differently there. A test should pin down that duplicates yield the first match, that a miss yields null, and that the top-panel getter returns null.